The shared base view-model classes, HeaderBarViewModel and BindAdapter, are moving from cn.fenrivo.blood.viewmodel into a cn.fenrivo.blood.viewmodel.base subpackage. The register screen's data binding still expects the header bar model at its old location. Once the move lands, the screen will not compile and cannot receive its header bar model. The register screen, and every other screen that shows the shared header, needs to accept HeaderBarViewModel from its new package. The header should bind exactly as it does now, with no change in behaviour.

ActivityRegisterBinding holds a field, mHeaderBarViewModel. It has a setter and a getter for it, and setVariable handles id 38 by casting the value to HeaderBarViewModel. executeBindings copies the field into a local before checking dirty bits 0x6. All of these refer to cn.fenrivo.blood.viewmodel.HeaderBarViewModel. That class now lives under cn.fenrivo.blood.viewmodel.base, so every reference to the old name breaks. The register layout's userViewModel is accepted but unused, and the getter returns null. Because UserViewModel stays in cn.fenrivo.blood.viewmodel, only the header model's type changes here.

One option is to keep a shim class at the old location so the bindings keep compiling. I would rather point every use at the new package: the field, the cast in setVariable, the setter and getter signatures, and the local in executeBindings. A shim would leave two HeaderBarViewModel types that callers could mix up, and the cast in setVariable would then fail at runtime for whichever one it did not expect. The dirty-flag logic does not change. The setter still sets 0x2 and asks for a rebind. Variable id 38 still maps to the header model, and unknown ids still return false.

The same fix applies wherever the header is bound. ActivityUpdateCellphoneFirstBinding and ActivityUpdateBindingCellphoneBinding need the new HeaderBarViewModel type. Their BindAdapter.bindEditText and bindEditTextError calls also move to the base package. BindableString apparently stays where it is. The new result screen's binding should use the base package from the start. Other layouts probably reference these classes too and still need checking. A test should build each affected binding, pass a base-package HeaderBarViewModel through setVariable with id 38, and confirm the call returns true and the getter returns that same instance.